Restoring an HSA advance from a Parcel does not work: the code that rebuilds its four nested item and outstanding-item records cannot reach their parcel creators. HsaAdvance should survive a parcel round trip, so screens that pass or restore it keep working.

HsaAdvance's creator reads a leading double, then four nested records in a fixed order (item, outstanding item, item, outstanding item), then a trailing double. For the nested records it calls createFromParcel directly on HsaAdvanceItem and HsaAdvanceOutstandingItem. That only resolves if their companion objects themselves provide a createFromParcel method, such as by being Parcelable.Creator implementations. The model pattern here puts the creator in a @JvmField val CREATOR inside the companion, as InvestorAccountEquityPosition does, so those calls have nothing to bind to. The companions for these two classes probably follow that pattern too, or are being moved to it alongside this work, and I still need to check.

The fix is to go through CREATOR.createFromParcel on each nested type. I could make the companions implement Creator instead, but that would break the framework's lookup of the CREATOR field. The read order must stay exactly as it is so it matches writeToParcel. A test should write a fully populated HsaAdvance to a Parcel, reset the data position, read it back through CREATOR, and assert equality, including the two doubles at either end.